Three small helper classes in com.geetest.sdk have names that say nothing about what they do. One holds the app's cache directory path, one writes the SDK's flow log, and one starts a log line. Anyone reading call sites such as the dialog setup or the error path has to open each class to learn its purpose. These classes and their members should get descriptive names so that the call sites read clearly. Behaviour must not change.

Right now O00000o's constructor stores the cache directory, with a trailing File.separator, into the static field O000oOOO.O00000oo. The custom-flow start and the loading-dialog branches log through O000oO0o.O000000o, which only does Log.i under the "Geetest" tag. GT3GeetestUtils builds its sensor and motion log strings with O000000o.O000000o. That class shares its name with the tag field O00000o.O000000o that sits right next to it, which is especially confusing. I'll rename the three classes to CacheDir (field path), FlowLog (method log) and LogLine (method start). I'm renaming them directly instead of adding wrappers, so that there is one name per concept and nothing stale remains to call.

Every reference has to move with the classes: this file, O0000oO0's ajax callback, the shared error handler in O0000o0o, and the three places in GT3GeetestUtils. I still need to search the whole project for any other users of the old names, including whatever reads the cache path. The static path is still written by each new O00000o instance. That behaviour stays, and the comment about it stays true. A test only needs the project to compile and the log messages and the cache path value to stay the same.